Calling runInThreadModeBlocked with the Main thread mode from the main thread never runs the block. The main thread is stuck in runBlocking, so the call waits out the full 300 ms timeout and returns null. Main-mode calls made from the main thread should run the block right away and return its result.

Today the Main mode maps to Dispatchers.Main, and the block is started in an async on that dispatcher. We then wait in runBlocking with a 300 ms withTimeout. When the caller is already on the main thread, the async is only posted to the main looper. The main thread is parked inside runBlocking and cannot run it, so the timeout always fires, the task is cancelled and null comes back. The existing comment even admits this. I could check Looper.myLooper() and call the block directly. Dispatchers.Main.immediate gives the same result with no branching: on the main thread it runs the async body at once, and off it it still dispatches as before. I'll move the explanation up to where the dispatcher is chosen and drop the stale warning.

The Worker and Unspecified paths stay as they are. Off-main callers in Main mode probably behave the same, because immediate only skips dispatch when we are already on Main. In the test, calling with main from the test's caller thread should return that same thread. The existing background-thread case should keep working, which is worth checking.